The pay-data fragments, this CYCP screen among them, no longer build against the project's current dependencies. They import the old support-library GridLayoutManager and a BasePresenter from an mvpvmlib package. They also set up the "same TCM" chip list through a builder of single-letter calls and a ChipRowListener type that don't match the real ChipsLayoutManager library. Each fragment should compile against AndroidX and the library's real builder API while laying out chips the same way.

Right now this fragment builds its ChipsLayoutManager with a chain of calls named a, d and b, and casts the gravity lambda to ChipRowListener from a package called da. It is unclear what each of those single-letter calls means on its own. Their order matches the library's builder, though: child gravity 3, scrolling enabled, a gravity resolver that returns getCenterGravity(position), orientation 1, row strategy 1, last-row handling on, then build. So I map each call in order onto newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver (cast to IChildGravityResolver), setOrientation, setRowStrategy, withLastRow and build. I keep every argument exactly as it is so the layout doesn't change. I'm not rewriting the magic numbers as named constants. That would be tidier, but it isn't what this change is for, and the other fragments use the same literal values.

The imports change in the same pass. GridLayoutManager moves to androidx.recyclerview.widget, and BasePresenter now comes from app.net. The sibling fragments (CXQ, ZGL, ZZJDF, HistoryPrice) need the identical rewrite, and HistoryPrice also needs its WatermarkBuilder chain renamed. I should grep the rest of the project for any leftover ChipRowListener or android.support imports. The gravity lambda's position parameter shadows the fragment's own position field only inside the lambda, so RelatedTcmAdapter still receives the field. The main check is that the project compiles. Beyond that, the chip list should still show with centred rows and scrolling.